Some loops over dom4j child elements do not compile against the dom4j version the project builds with, because that API returns an untyped list. The code needs to build cleanly again, with request-ID stripping and duplicate-child removal behaving as before.

The for-each loops in the code that strips request IDs (over commandElement.elements() and element.elements()) and in removeDuplicateChildren (over element.elements(childName)) declare the loop variable as Element. They assume elements() returns List<Element>. The dom4j API we compile against returns a raw List, so the element type is Object and these loops fail to compile. The same pattern breaks in LoggingOverrides, so I will fix both files the same way.

The smallest fix is to cast each call to List<Element> and import java.util.List. That leaves the loop bodies and the recursion exactly as they are. I could instead iterate over Object and cast inside each loop, or switch to elementIterator(). Both would mean rewriting the bodies for no gain. The cast is unchecked, which is acceptable here because dom4j only puts Element nodes in these lists. Runtime behaviour should not change. A test should confirm that nested requestID values are still stripped recursively, and that removeDuplicateChildren still keeps the first matching child and drops the rest.